The abstract playback-state check on StreamMonitor is named `isPlaying2`. The suffix is unclear and doesn't match the player APIs the proxies wrap. Rename it to the plain `isPlaying` across the base class and the ExoPlayer, MediaPlayer and VideoView proxies so the monitor's contract reads naturally. Polling behaviour should stay the same.

StreamMonitor declares `public abstract boolean isPlaying2()`, and `checkStreamer` calls it twice: once in the debug log line and once as the guard that decides whether to check for start and join. The three subclasses implement it. ExoPlayerProxy delegates to `exoWrapper.isPlaying()`. MediaPlayerProxy and VideoViewProxy call the target's `isPlaying()` inside a try, where a throw counts as not playing. The "2" has no clear meaning and sits oddly next to the wrapped `isPlaying()` calls. I'm renaming it to `isPlaying` everywhere, with no change to logic.

Every `@Override` has to change along with the abstract declaration, or the subclasses stop compiling. I also need to search the project for any other caller or subclass still using `isPlaying2`. It's also worth checking whether any supertype, such as `EventDispatcher` or the interface `o` on ExoPlayerProxy, already declares an `isPlaying` with a conflicting signature. Tests should pin down that `checkStreamer` still dispatches start and join the same way for each proxy, including the VideoView case where a throw is treated as not playing.